Every stream player is tracked in a shared registry keyed by its audio session id, and the number of players that may exist at once is limited. When two players share a session, the second one overwrites the first one's entry, so the first is no longer tracked. Releasing either player then drops the shared entry, which can leave the other untracked and throw off the count of free slots. I want each player tracked on its own, however many share a session, and released cleanly, so the limit on concurrent streams holds.

Today both create paths put the new instance into the static mAudioStreamPlayMap SparseArray under getAudioSessionId(), and release() deletes the entry under that same id before calling super.release(). The class comment states the assumption outright: one entry per session id, so a second track in an existing session replaces the entry. Several AudioTracks can share a session, though. With two such tracks, the map holds only the newer one. Releasing the older one deletes the newer one's entry while that track is still live. Anything that counts or walks the map, probably including the MAX_STREAM_LINE check, then sees fewer live players than really exist.

The cause is that the key belongs to the session, not to the instance. Keying by something else the track already exposes would not help, since nothing on AudioTrack is guaranteed unique per object here. So I give each instance its own key: a static counter mMapKeyCount, incremented into a final mMapKey field when the object is built. Both create() paths append under mMapKey, and release() deletes under mMapKey. Since the key is fixed at construction, it stays valid after super.release(). The session id is still read in release(), but now only for the log message, and I update the comments to say so. I keep the SparseArray rather than switching to a list, because keyed deletion stays cheap and the rest of the map code is left alone.

Some edge cases. The counter's ++ is not atomic. I need to look at whether instances can be constructed from several threads at once; if they can, the increment should be guarded, since two instances with the same key would bring back the overwrite. An int counter wrapping around is not realistic for this number of tracks. If construction succeeds but create() fails before the append, the key is simply never used, which is harmless.

A test should create two players in the same audio session and check that both appear in the map. It should then release one and confirm the other is still tracked and its slot is still counted. Finally, it should release both and confirm the map is empty and the slots are available to create() again.